On the deposit refund list, loading more gets stuck in some cases. If the server's reply is not valid JSON, or the request itself fails, the load-more footer keeps spinning and the page counter stays ahead of the data. Also, after a refund is confirmed, the list refreshes to page one, but later loads continue from the old page count. Loading more should always finish cleanly and resume at the right page.

Right now `loadMore` only finishes the footer and steps `count` back on a parsed reply whose result is non-success, where it also shows a toast. When the body fails to parse, the `JSONException` is just printed. The existing comment admits that the footer is not finished in that case. When the network call fails, `StringCallback` never reaches `onSuccess`, and there is no `onError` override. In both cases `trl` stays in load-more state and `count` still holds the page that never arrived. That means the next attempt skips a page.

I'll handle both paths the same way as the non-success branch: set `DepositBackActivity.this.count = count - 1` and call `trl.finishLoadmore()`. I do this in the parse catch and in a new `onError` override. I'll drop the stale comment and update the method's Javadoc to say that all three outcomes roll back. A reply that parses but lacks the "result" or "message" key probably also throws `JSONException` from the getters, so that case now rolls back too. I'm not adding a toast for these paths, because the message text would have to be made up.

Separately, the refund button calls `refresh(1, 10)` without resetting `count`. I'll set `count = 1` before that call so the next load-more asks for page two. A test should check that after a network error or a non-JSON body, the footer is finished and the following load requests the same page again. It should also check that after a refund, the next load requests page two.